The favourites screen loads its page of favourites first and only then fetches the cart, building the product-to-quantity amounts by hand in the view model. This duplicates cart-amount logic that other screens share and makes the screen wait for two loads in sequence. The screen should get products with cart amounts from the same shared loading path, with both loads running together.

Right now the view model calls favoritesRepository.getFavoritesSelf with the store id, page and perPage on storesRepositories.dispatcher. Afterwards it calls cartsRepository.getCart on the cart dispatcher and walks customerLineItems into a HashMap of product id to quantity. Then it calls toProductWithAmounts itself. FavoritesSelfLoader already does this shape of work: it fetches favourites and the cached cart concurrently inside coroutineScope and merges them. So I am repointing it at FavoritesStoresRepositories, with the store id, favoritesRepository.getFavoritesSelf and CartUtils.calculateAmounts, and calling it with page to perPage. The loader destructures the pair as (length, offset), but it passes the values to getFavoritesSelf in the same order the view model used, so the request is unchanged.

Some behaviour does shift. The cart now comes from getCartFromCache, not getCart. Success also needs both loads to succeed. Before, a failed cart just left the amounts empty. Now it yields an Error built by getErrorOrDefault. I still need to check that the view model's no-data branch keeps that error's throwable. The HashMap and BigDecimal imports are probably unused afterwards. A test should pin down that page and perPage reach the repository in order, that amounts come from the cached cart, and that a cart failure surfaces as an error.